In the administration window, several functions can no longer be reached. These are the export of approvals and of diagnoses, the supervision statistics, the automatic flows driven by questionnaire answers, and the invoice template editor. Their buttons either never appear or sit partly or wholly outside the panel that should hold them, so users cannot click them. Each of these buttons should be visible in a sensible panel, lie fully inside it, and open its dialog when clicked. A test should guard against these buttons silently disappearing again.

In AmbOS_FrameVerwaltung, getters such as getJButtonExportBewilligungen, getJButtonExportDiagnosen, getJButtonSupervisionsstatistik and getJButtonAutomatischeAblaefe build fully wired buttons, each with text and an action listener. The panel-building code for jPanelKassenAbrechnungInnen, jPanelThOrganisation3 and jPanelNachrichtenSystem never adds them, so they are never part of the frame. Two buttons have bounds that don't fit the panel they sit in, probably left over from an earlier layout. getJButtonAutomatischeAblaefe uses 643, 211 with a width of 360, and getJButtonRechnungsFormat uses 466, 136 at 425 by 86. Both would be clipped or invisible.

My fix is to add each orphaned button to the panel where it belongs by topic. The two exports go next to the other billing exports in jPanelKassenAbrechnungInnen. The supervision statistics go beside the other statistics in jPanelThOrganisation3. The automatic flows go into the Nachrichten-System panel, whose bounds are 365 by 248, so I move that button to 10, 166 at 344 by 63 so it fits. The Rechnungsschablonen button gets bounds of 25, 142 at 425 by 41. Which panel holds it, probably jPanelFormulareErstellen, I still need to confirm. The approvals export moves to x 663 so it doesn't overlap the buttons already at the left of the billing panel. The other option would be to re-derive the whole null layout. That would be far more churn for a screen that mostly works.

Some buttons only appear or only work under certain settings. I believe the invoice-related controls depend on ABRECHNUNGSPROGRAMM being ELEFANT and on PRIVATE-RECHNUNGEN-ERSTELLEN being JA. The automatic flows seem to need a standard project, which exists when the database has exactly one project. The test has to set these up before it builds the frame. I delete any old PRIVATE-RECHNUNGEN-ERSTELLEN row before inserting it, so the insert cannot duplicate the attribute.

The test should pin down two things for each button. First, the button is found by its exact text and its bounds lie inside its parent's size. That catches the clipping problem, which merely finding the component would miss. Second, clicking it opens the expected dialog class, which the test then disposes. The lookup must use the texts users see, including the existing spelling "Superviosionsstatistik" and the HTML text of the automatic-flows button.